In the settings screen, tapping the "more apps" option crashes the app on devices with no app that can open market links, for example a device without a store installed. Tapping it should never crash. At worst it should quietly do nothing.

The click handler in SettingActivity builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. The comment there already says the market scheme is handed to whatever app on the device handles it. When nothing handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the trace, leaving the rest of the switch alone.

I could check resolveActivity before launching. A catch is simpler, though, and also covers races and package-visibility quirks. I'm not adding a web fallback or a Toast for now; that would be a product decision. Other places that launch market intents probably need the same guard and should get a look. A test should run on an emulator without a store, tap the option, and confirm the activity stays alive.